The view-binding classes look up their child views through two in-project helpers, ViewLookup.findChildViewById in some classes and ViewFinder.findChildView in others. They should all use the standard AndroidX view-binding lookup, so that every binding, this app-library search row included, relies on one maintained implementation. The project's own helpers can then be retired instead of kept in sync. Each binding's behaviour should not change: the same views are required, cast to the same types, and a missing one still fails the same way.

This binding class, for a row of the app library search list, finds ivIcon, line0, rlApp, tvHeader and tvLabel by calling ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. If any result is null, it breaks out of the block so the later failure path can report the id that was last set. Other bindings do the same job through ViewFinder.findChildView. Having two project-local helpers with different names for the same lookup is the need here. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so the swap is a change of import and call name in each binding. I am keeping the rest as it is rather than rewriting the bindings around plain findViewById. The casts stay, as does line0 being held as an uncast View, the order of the lookups, and the id tracking for the error message.

I still need to check a few things. Does the androidx.viewbinding dependency already resolve in the build? Does the ViewLookup helper do anything beyond a recursive child search, such as a different traversal order, that would change which view is returned when an id appears more than once? Once every caller is moved, both helpers can probably be deleted, but I will search for remaining uses first. A test should inflate this layout and check that each field binds to the expected view. It should also check that removing a child still raises the missing-view exception naming that id.